Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (MZBannerView), (MarqueeView) and (ImageView). These are redundant now that the lookups return the caller's expected type. They add noise, trigger IDE and lint warnings, and hide real casts. The goal is to drop these redundant casts everywhere without changing behaviour.

In this banner adapter, convert fetches the MZBannerView from holder.getView(R.id.mz_banner) with an explicit cast. onViewAttachedToWindow does the same for the MarqueeView, and the banner holder's createView casts view.findViewById(R.id.iv_common_banner) to ImageView. The sibling files drop identical casts from both holder.getView and findViewById calls. That probably means ViewHolder.getView is generic over the return type, as View.findViewById and Activity.findViewById are on recent SDK levels. So the casts are dead weight, and inference from the assignment target gives the same type. I still need to confirm getView's signature in the ViewHolder class before relying on that.

I'm only removing casts. I'm not touching the loop logic for a bannerUrl size of one or less, or the mNotices null and empty check. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. One catch is that inference needs a typed target. Calls chained directly onto getView, like holder.getView(...).setVisibility, keep resolving to View and stay as they are. Casts on non-lookup calls, such as the ConstraintLayout.LayoutParams cast in HomeBannerAdapter, are real and must remain. Compiling the whole project is the main check. The banner and marquee screens should also still render.